The login screen's tests cover an empty username, but other ways a sign-in can fail or branch off are untested. Nothing checks that an empty password or a wrong password is refused with the right message, that the login button stays usable after a failed attempt, or that the forgotten-password, sign-up and phone sign-up links open the right screens. The phone sign-up link should also open its screen in sign-up mode. Without these tests, regressions on the first screen users see go unnoticed.

The existing LoginActivityTest starts LoginActivity, types into et_login_username and et_login_password, clicks btn_login and waits for the toast "用户名不能为空。". That covers only one validation branch. I want two more tests. The first is the password path. I register a fresh user with signUp on a new phone and leave the password empty, which should produce "密码不能为空。". Then I enter "secret2" for an account whose password is "secret1", which should produce "用户名或密码错误。". After the wrong password, no activity may have been started, so getNextStartedActivity must return null. btn_login must still be enabled, since a failed login that leaves the button off would trap the user.

The second test covers the three links. I click tv_login_forgetpassword, tv_login_signup and tv_login_phonesignup in turn and read each started intent from the shadow activity. They should target ForgetPasswordActivity, SignupActivity and PhoneCodeActivity. For the phone intent I also check that the "type" int extra is 0. I use -1 as the default, so a missing extra fails instead of passing quietly. This probably assumes 0 is the value PhoneCodeActivity treats as sign-up, and that is worth confirming in that activity. Reading each next started activity straight after its click keeps the intents from mixing up, because the queue is consumed in order.

The tests need assertNull, Robolectric's shadowOf and Intent imports. They rely on the existing signUp, newPhone, start, type, click and waitForToast helpers in AppTestBase, so I don't need a new helper.